The professional survey middleware no longer fits the app's current store and middleware setup. It takes no `next` step, so load, step and complete results never reach the reducer. It reads survey state through an old accessor, uses an outdated message callback, and depends on a separate factory to build upload parts. Result action names and shapes also differ from what the rest of the feature now expects. I want the survey to plug into the pipeline like the financial-proof and professional-status middlewares do. Files should still upload as multipart, and error messages should appear through the app's snackbar, so the questionnaire works end to end again.

Today `get()` returns `{ store -> SurveyMiddlewareHandler(this, store) }`. The handler never receives the next function in the chain, so it cannot pass results like the loaded steps or the selected step on to the reducer. The other middlewares built alongside this one curry store, then next, then action. I will return `{ store -> { next -> SurveyMiddlewareHandler(this, store, next) } }` so the handler can call `next` with `StepsLoaded`, `StepSelected` or `InProgress`. The handler reads `middleware.tokenHolder` to get the user id, so `tokenHolder` has to stop being private.

Every read of survey state goes through `store.stateOf().professional`. I am switching to `store.europeState().professionalSurveyState` in all four places: `loadSurvey` aside, that is `uploadPendingFiles` (both the first loop and the re-read after dispatching), `saveAnswers` and `uploadFiles`. The re-read after the dispatches must stay. It is what lets the answer count see the file ids that were just stored. The result actions get their current names: `Loaded` becomes `StepsLoaded` and `Uploaded` becomes `FilesChanged`. The argument order changes from (files, stepId, name) to (stepId, name, files). I must check every positional call. The re-dispatch in `uploadPendingFiles` and the success branch of `uploadFiles` are positional. The empty-params case uses named arguments, so its order there doesn't matter.

The notifier becomes a `SnackbarController`, used through `SnackbarUtils.show` for string resources and `SnackbarUtils.showError` for sealed errors. One behaviour change is deliberate. The old code called `notifier.showMessage(sealed.getMessage())` even when `sealed` was null. Now a snackbar appears only when there is an actual sealed error. The missing-fields message and the "something went wrong" message for an unreadable file keep showing unconditionally. In `completeSurvey` a `RequestMapException` still shows nothing.

The separate file factory goes away in favour of a reader that returns a file's content. I build the part inside the middleware, the same way the financial-proof upload does. The content is decoded from Base64 with `NO_WRAP`. The part is named after the question and uses the URI's last path segment as the file name, falling back to the question name. The body type is `application/octet-stream`. A null read returns null, and `uploadFiles` turns that into `UploadFailed` before any request goes out. That keeps the rule that one unreadable file aborts the whole step. The `params` list becomes a list of `MultipartBody.Part`. The `QuestionnaireApi` upload signature probably has to accept that, which still needs a look. I also add a helper that finds whether a step has a FILE question and what its name is. It returns false and "" when the step or the question is missing. Its caller probably lives in another part of the feature.

The `asSealedError` import moves to `CoreRequestHelperKt`, matching how the other middlewares call it. `QuestionType` is aliased as `QuestionKind` for the helper. That leaves two imports of the same type, which is odd but harmless.

A test should pin down several things. Each `FilesChanged` must carry stepId, name and files in the right slots, especially after the re-dispatch. With no pending uploads, `uploadPendingFiles` returns `Done`, as long as at least two answers are counted. A null sealed error must produce no snackbar. An unreadable file must give `UploadFailed` without calling the API. The handler must forward `StepsLoaded` through `next` rather than returning it directly.